The search box's editor-action handler in FirstpageActivity checks the keyboard's search key against the bare number 3 and needs a comment to explain it. The ad-prefs file path also calls toString() on a value that is already a String. The code should express both directly, so readers don't have to decode magic numbers or redundant calls. Behaviour must not change.

In onEditorAction the handler compares actionId to the literal 3, and the comment explains that this is the search key. The platform already names that value EditorInfo.IME_ACTION_SEARCH. Using the named constant lets the condition say what it means, and the comment no longer has to carry the number. It needs an import of android.view.inputmethod.EditorInfo next to the existing InputMethodManager import. Nothing else changes: the same actionId still enters the SHYINVALIDATE check, and other actions still fall through as before. I'll leave the other literal mentioned nearby, the duration value 1, alone for now.

Separately, when the ad list is refreshed, the file path is built from getPackageName().toString(). getPackageName() already returns a String, so the call does nothing and I can drop it. The resulting path is identical, and so is the delete-before-rewrite logic. Neither edit alters behaviour. A quick check is enough: the search key still triggers the search branch, and AdvInfo.xml is still found and removed under shared_prefs.